In HomeLiveAdapter, the two helpers that fill the two-column live item, initDataFirstItem and initDataSecondItem, keep the current topic in a local called touInfo. The name reads like a typo. It makes the code harder to scan and search, and it doesn't match the TopicInfo type it holds. Rename the local in both helpers so it clearly says what it is. Nothing else may change: the same values must reach the views, the same fillData calls must happen, and the same objects must be set as tags for the shared click listener.

Both helpers do the same work for their own side of the two-column row. Each pulls the TutuUsers from the passed HomeLiveItem to set the nickname and its VIP or normal colour. It also fetches a TopicInfo from mList at nowMaxIndex and stores it in a local named touInfo. That local then feeds the play count text, with a null views count shown as 0. It is passed to toastView_topic1 or toastView_topic2 through fillData. It is also set as the tag on the live-mark text view and on the user-name view, because the shared mOnClickListener reads the topic back from the tag.

The trouble is only the name. touInfo is unclear: it doesn't match the type, and anyone searching for topicInfo across the adapter will miss these two methods. I'll rename it to topicInfo in both helpers. That name matches the getter getTopicinfo and the existing comment that says the listener receives "the TopicInfo through the view's tag".

I looked at a bigger cleanup. The two methods differ only in which holder fields they touch (suffix 1 versus 2), so one method taking the target views could replace both. I'm not doing that here. The task is a readability rename, and folding the methods together would change structure and make the change harder to review. I'm also leaving the mix of homeLiveItem.getTopicinfo().getUserinfo() for the user and mList.get(nowMaxIndex).getTopicinfo() for the topic as it is. Those could be different items depending on what callers pass. Keeping that exactly as is means the rename cannot change behaviour.

Edge cases are minimal for a local-variable rename. Every use has to be renamed together, otherwise the code won't compile. That covers the getViews null check, the fillData argument, and both setTag calls in each method. The new name must not shadow a field. I'll check that the adapter has no field named topicInfo. If it has one, the local would hide it within these methods, which is harmless here but worth knowing. The local is method-scoped and never escapes except as a tag value and a fillData argument, so no other file depends on the name.

Nothing else needs updating. The comment about the shared listener receiving the TopicInfo through the tag stays accurate and reads better after the rename. Whatever handles these clicks in mOnClickListener uses the tag object, not the local's name, so the handler is unaffected.

For testing, a rename doesn't warrant new logic tests. Existing behaviour is what needs pinning. After binding a two-column row, tv_play_count1 and tv_play_count2 should show the views count, or 0 when it is null. The live-mark and user-name views on each side should carry the same TopicInfo instance taken from mList at nowMaxIndex, and the live-mark views should be visible with the finish marks gone. A quick run through the home live list, tapping a name and a live mark on each side, confirms the listener still gets the right topic.